The payment tile click handler is out of step with the fragment and the payment type enum it uses. The fragment's screen-name accessor and the net banking payment type have been renamed. The handler should build against the current names and keep its behaviour. Analytics should still get the same screen name, and net banking and wallet tiles should still open the shared bottom sheet.

Today the handler reads `fragment.screenName` and passes it to two kinds of calls. The first is the tile-click analytics call for each tile. The second is the "Unlock Saved Options" event, along with its `AnalyticsUtils.logTilesDataForKibana` counterpart. The handler also groups `PaymentType.NETBANKING` with `PaymentType.WALLET` into one bottom sheet built from the first option detail. Elsewhere the fragment now exposes that value as `T`, and the enum constant is `NB`, so the handler probably no longer compiles against them. The fix is to point the four analytics call sites at `fragment.T` and the `when` branch at `PaymentType.NB`. Argument order stays as it is: screen name before position in the first call of each pair, after position in the second.

I'm not adding a compatibility alias on the fragment or enum, because a direct rename keeps one source of truth. The name `T` is unclear, and I still need to check that it carries the same screen-name string. Other users of `NETBANKING` or `screenName` may need the same update. A test should confirm that net banking tiles still reach the shared net banking and wallet sheet. It should also confirm that the analytics events carry the fragment's screen name and the tile position unchanged.